Several methods sit in classes that are already declared final, yet the methods themselves also carry `final`. Static analysis flags these modifiers as redundant, and they add noise for readers. The goal is to drop the redundant modifiers without any change in behaviour.

MainActivity is a `public final class`, yet `setLauncherAlias` is declared `static final` and `configureFlutterEngine` is declared `final`. No class can extend a final class, so no subclass can override or hide any of its methods. A static method cannot be overridden anyway, and `final` there only blocks hiding, which needs a subclass. Both modifiers therefore mean nothing. The same holds for `onUpdate` in TodayWidget and WaterWidget. Both are final classes extending DataWidgetProvider, so I clean them up together and keep the warning from coming back in one place.

I could instead make the classes non-final, which would make the method-level `final` meaningful. That would open the classes to subclassing, which nobody asked for. Keeping the class-level `final` and trimming the methods is the smaller, behaviour-neutral choice. In the widget files I also realign the wrapped parameter lines to the shorter signature.

Nothing should change at runtime. The one thing to check is whether any code reflects on method modifiers; that is probably not the case, but it still needs a look. A clean build and a lint pass that no longer reports these warnings are enough to pin this down.